The review photo row view model no longer compiles against the updated view-model base class and image-click listener. The base class is now generic and the listener's click callback has a different name. Bring PhotoRowViewModel back in line so that tapping a review image still reaches the row's callback.

PhotoRowViewModel extends BaseViewModel with no type argument, and its ReviewImageClickListener overrides onImageClick(int, View). The callback forwards the tapped index and the row data to the ItemActionListener only when one is set. BaseViewModel now takes a type parameter, and the sibling view models for the daily menu section, the menu section header and the menu thumbnails all switch to BaseViewModel<Object>. The @Override on onImageClick probably fails now because the listener's method is named onItemClick. I'll use the same Object parameter as the siblings instead of a narrower row type. Those classes set their own typed fields through setItem, so a tighter generic would probably break how the adapters pass items in.

The method body stays the same, including the null check on callback. Other implementers of ReviewImageClickListener still need a look for the same rename. A test should tap an image and check that the index and row data reach the callback, and that nothing is thrown when callback is null.